The shared base activity class in app.media is being renamed from BaseActivity to ActivityBase. MainActivity still imports and extends BaseActivity, so it will not compile once the old name is gone. It needs to follow the rename so the app keeps building.

MainActivity is final and extends app.media.BaseActivity while implementing CustomAdapt, so AutoSize scales it against a 375 dp design width. Its constructor registers MetricsViewModel with ServiceRegistry before onCreate runs. With the base class now named ActivityBase, the import and the extends clause here are the only references I need to update in this file. The sibling imports stay unchanged, including BaseInsetsController, ContentSetter and InsetsHolder. BaseInsetsController's "Base" prefix still follows the old naming pattern, but renaming it is outside this task.

I am not adding a deprecated BaseActivity alias that subclasses the new name. That would leave two names for one class and hide any callers that were missed. I will search the project for other subclasses and for references in manifests or styles to catch the rest. No behaviour changes here. The build compiling and MainActivity launching with AutoSize scaling intact is the meaningful check, plus perhaps a test that MainActivity is assignable to ActivityBase.